The data binding classes do not compile. Their static `inflate` and `bind` helpers call methods on `DataBindingUtil` whose names look like a bad find-and-replace: "Component" is replaced by the class name, which leaves a stray "omponent". Examples are `BloodSugarDetailsActivityBinding` and several sibling bindings. These helpers should use the standard default binding component again so the build works.

In `BloodSugarDetailsActivityBinding`, three convenience overloads pass the result of `DataBindingUtil.getDefaultBloodSugarDetailsActivityBindingomponent()` into the full overloads. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. That method name is probably not a real `DataBindingUtil` method. It looks like "getDefaultComponent" where a text substitution replaced the "C" of "Component" with the class name. The same broken pattern appears in the other bindings, including `BloodSugarNoteStepBinding`, `BloodSugarButtonSectionBinding`, the questionnaire bindings and the progress-plan bindings.

The fix is to call `DataBindingUtil.getDefaultComponent()` in each of those places. I will not add per-class helper methods to `DataBindingUtil` to match the mangled names, because that would keep the damage in place. The other overloads that take an explicit component, and the deprecated ones, stay as they are. I should search the whole project for "Bindingomponent" to catch any files I haven't opened yet. A build of the module is the real check. Beyond that, a simple inflate of one of these layouts should succeed.